The view-binding classes look up their child views through R.ViewId constants, but the project's generated resource class exposes view IDs under R.id. So these bindings probably don't resolve, and layouts can't be bound. Every binding should reference view IDs the standard way.

Right now, bind in ItemAiPersonDubVoiceBinding sets id to R.ViewId.K3, p4, Nb and Ob before each findChildViewById call. On a missing view it breaks out of the missingId block, with id still naming the first view that was not found. The problem is the R.ViewId namespace. Android's generated R class groups view IDs under the nested class id, so R.ViewId is probably not a valid reference. The fix is to switch each reference to R.id while keeping the same field names and order.

The alternative would be an alias class called ViewId that forwards to R.id. I'm not taking it, because the bindings should use the standard form. The same rename is needed in the other binding classes, including SendMsgBinding, ToastBinding and ItemDubClassBinding. A search for remaining R.ViewId uses is needed, since the rename may reach files beyond these. The odd short names like K3 stay as they are. A test should inflate each layout and bind it without error. It should also check that a layout missing a child throws a NullPointerException naming that resource.